The I5OS GUI install test's driver repeats, word for word, the GuiInstallTest driver's code for splitting its arguments at "--" and running Main on its own thread. The two copies can drift apart. The I5OS driver should share that launch behaviour rather than keep its own copy.

Both drivers' main methods begin the same way. Each finds "--" in args and copies everything after it into mainArgs. Each starts a thread named "main" that calls Main.main, which prints the stack trace and exits with 4 if anything is thrown. Each then loops over the steps that come before the dash. Only the handling of each step differs: GuiInstallTest splits on the first ':' into verb and argument, and the I5OS driver splits into up to three parts.

I plan to move the launch code into a package-visible static helper on GuiInstallTest.Driver. It starts Main and returns the step array, and both loops iterate over its result. A single step-execution framework would be another option, but the step grammars differ, so sharing only the launch keeps the change small. The helper has to stay non-private so the I5OS driver can call it. The Arrays import in the I5OS file may become unused and needs a look. If "--" is missing, indexOf gives -1, so every argument goes to Main and copying the steps then throws an IllegalArgumentException, the same as today. A test should confirm that the I5OS driver still runs its steps and still exits with 4 when Main fails.